The achievements screen's network handling is confusing to read. The view model's network-change entry point takes a flag named as if it meant "online," yet the value ends up in each state's `offline` field. The names should say what the value really means, so nobody wires it up backwards. Behaviour should stay exactly as it is today.

Right now `handleNetworkChange(isOnline)` passes its flag into `updateState`. There the parameter is called `networkState`, and it gets copied as-is into `AchievementsState.offline` for the all, unlocked and locked states. So a true value marks the states as offline, which contradicts the name `isOnline`. The vague `networkState` name on the helper hides the mismatch. The fix is a rename: `isOffline` on the public function and `offline` on the private helper, matching the field it sets. I'm not flipping the boolean, because that would change what callers get, and the comment on `updateState` says it only replaces the values passed in. The `navigateTo` Loaded branch keeps firing on the same true value as before, so renaming doesn't change when it triggers.

Callers pass the flag positionally here, but in Kotlin any caller using a named argument like `isOnline =` would stop compiling, so I still need to check the call sites. A test should pin that calling `handleNetworkChange(true)` sets `offline = true` in all three states and leaves the achievements lists untouched.